When AppsFlyer conversion data holds a key whose value is null, such as "campaign", reading it crashes on a null toString. That exception is caught and swallowed silently, so the attribution callback never fires. Null values should read as an empty string, the same as absent keys.

Right now getStringFromMap checks containsKey and then calls toString on whatever it gets back. A key that is present but maps to null passes the containsKey check and throws a NullPointerException. In the conversion listener that exception lands in a catch block that does nothing, so callAttrCallbackFromThird is skipped without any trace. The fix is to test the fetched value for null rather than key membership. Then absent keys and null values both fall through to the empty-string default, and callers can keep comparing with equals.

I'll update the doc comment to mention null values. I'll also add a debug log in the empty catch block so that future failures leave a trace. The test should build a HashMap holding "campaign" mapped to null and assert that getStringFromMap returns "", because a null value is exactly the case the containsKey version fails on.